In ForceRemoveCookiesTask, several types go by opaque names: the Disposable comes from a local `disposable` package, and the cookie entries list is typed as `com.google.common.collect.r_2`. Those names hide what the code works with. The task should refer to the real RxJava Disposable and Guava ImmutableList, so the code reads clearly and matches the rest of the codebase.

Today call() reads CookieInitModule.disposable into a Disposable imported from `disposable.Disposable`. It also stores CookieConfig.ENTRIES in a variable typed `com.google.common.collect.r_2<String>`. Neither name says what the type is. Other files are moving to the same standard names: `r_2` becomes ImmutableList, and the Scheduler interface and WeChatSSOActivity now use io.reactivex.disposables.Disposable. So I'll retype this task to match. The fix is to name the real types, not to wrap or alias them, because the goal is readable signatures that agree across files.

This only works if CookieConfig.ENTRIES is declared as ImmutableList<String>, and CookieInitModule.disposable as io.reactivex.disposables.Disposable. Both still need a look, or the assignments won't compile. Behaviour should not change: no logic is touched. The check is simply that the project compiles, and that any existing test for the logout cookie removal still passes.